The mood official playlists screen still calls the view model by its old member names, `bindBundle` and `lifecycleObserver`, which no longer line up with the view model's API. Other fragments are being aligned on `disposableObserver`. This screen needs to compile again and keep binding its bundle and tying the view model's subscriptions to the fragment lifecycle as it does now.

In `onCreate`, `MoodOfficialPlaylistsFragment` reads its `MoodOfficialPlaylistsBundle` from the arguments under `KEY_BUNDLE` and hands it to `viewModel.bindBundle`. It then registers `viewModel.lifecycleObserver` on the fragment lifecycle, followed by `loggingLifecycleObserver`. The view model's members are being renamed: the bundle entry point becomes `setBundle`, and the observer becomes `disposableObserver`. Sibling fragments such as `GenreNewAlbumsFragment`, `RankedPlaylistsFragment` and `NewMusicFragment` are moving to `disposableObserver` as well. So the fix is to call the new names. I am not adding an adapter or alias on the view model, which would keep two names alive.

Order and conditions stay as they are. The bundle is applied before the observer is added, and a missing bundle still leaves the view model unbound, as the comment says. Registration stays on the fragment lifecycle, not the view lifecycle, and the logging observer is untouched. A test should check that a fragment created with a bundle calls `setBundle` once and registers `disposableObserver` before the logging observer. It should also check that a fragment with no arguments skips the bundle call but still adds both observers.